The start-up tests no longer match how the app behaves on first launch. When no exam class has been chosen yet, the hub opens the exam class chooser on top of itself, and the tests don't account for that. They also don't show that consent is remembered across launches, or that a later run moves past the splash without a tap. The tests should describe the real journey so they catch regressions in it.

The first-run test in StartTest agrees to privacy and taps through the guide images three times. After the network settles, it expects MainSchool as the current screen right away. With no exam class chosen, the hub now puts ExamNewChooseClass over itself. So the test must first assert that chooser, go back, and only then check MainSchool and its four tabs: 课程, 题库, 电子书, 我的. Consent being stored is checked only through TYApplication.isPrivacyAgreed(). A stronger check is to launch a second Phone in the same test and assert that "privacy_ok" is not shown. That proves the agreement survives a real new start, not just that a flag is set.

The later-run test presets PRIVACY_AGREED, launches the app, and taps "splash_jump" to skip ahead. That tap hides whether the splash moves on by itself. I want to let 2000 ms pass instead, wait for the network, and expect the chooser, since no class is set there either. I'm renaming the test to laterRunsSkipTheConsentOnTheirOwn to say this. The ExamNewChooseClass import is needed. Some points still need a look in Phone: that back() returns to MainSchool rather than leaving the app, and that 2000 ms covers the splash delay. The tests should pin down the chooser appearing, the tabs after going back, and consent surviving a relaunch.